The presenter base classes expose a redundant `getView2()` alias that only forwards to `getView()`. The alias should go away, and every presenter, including the curse notification settings screen, should reach its view through `getView()`. This leaves one clear way to get the view.

`BasePresenter` defines `getView2()` as a plain alias whose comment calls it the name some presenters call `getView` by. `RxPresenter` overrides it only to return its own cast `getView()`. The presenter inside `CurseNotifyFragment` calls `getView2().showData(...)` in three places: on view attach, after caching and saving a fetched config, and in the failure branch where it toasts `common_set_error` and restores the previous config. Each call is already guarded by `isViewInvalid()`. Keeping two names for one accessor only adds confusion. Deprecating the alias would leave the duplicate in place, so I'm removing it from both base classes.

Once it's gone, every caller has to switch to `getView()` or the build breaks. That covers this fragment and the alarm clock presenters. I still need to search the whole project for any remaining `getView2` uses. Behaviour doesn't change: the guards stay, and `getView()` returns the same view the alias did. Compiling cleanly is the main check. A test could confirm that `showData` still receives the saved config after a failed set.